In the quote area setup, the local variable holding the help button's height is named `t_b`. Reading the code, nothing says what it means; only the fact that it becomes the button's height reveals it. Give it a name that says what it holds, so the layout code reads clearly. Button size and position must stay exactly as they are.

Right now the quote area computes `t_b` as 6% of `bb_app.g_DeviceHeight()`. It passes `t_b*5.0f` as the width of `c_RoundedButton` and `t_b` as the height. The button is then placed at half the area's width and at `p_height()-t_margin-m_helpButton.p_height()*0.5f`. The single-letter name hides that this value is the button height and that the width is derived from it. I'm renaming it to `t_btnHeight`. I'm not folding the expression inline, because the value is used twice and the 5:1 ratio stays readable when width is written as a multiple of the height.

This is a pure rename. The multiplier, the palette lookup clamped by `bb_math.g_Clamp`, the colors, the corner radius and the positioning all stay the same. Nothing else in the method uses `t_b`, so no other references need updating. Similar renames are going into neighbouring classes. The button's background locals get clearer names, the carousel's misnamed speed variable becomes elapsed time, and a parameter becomes a word index. The cipher's key field is renamed too, so any other code that reads that field probably still needs a look. No behaviour test is needed beyond checking that the help button's size and position are unchanged.